The grid spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through unclear single-letter methods such as e(), a() and h(). These do not match the public RecyclerView API. The code is hard to read and will probably break or misbehave against a standard recyclerview dependency. The calls should use the documented public methods, and the spacing behaviour should stay the same.

Right now getItemOffsets gets the item position with parent.e(view). It reads the grid's total span count with gridLayoutManager.a(), the staggered span count with h(), and the item's column with layoutParams.a(). I can't tell from these names what each call returns. They also won't resolve against the public RecyclerView library. From how the values are used, they are clearly the adapter position, the span count and the span index. So I map them to getChildAdapterPosition, getSpanCount on both layout managers, and StaggeredGridLayoutManager.LayoutParams.getSpanIndex. The rest of the logic, including the SpanSizeLookup call and applyOffsets, stays exactly as it is, so the offsets should not change. I'm not using getChildLayoutPosition, because the position feeds spanSizeLookup.getSpanSize, which works on adapter positions.

The same kind of call shows up elsewhere. The uniform spacing decoration uses parent.h(view) to test for the first item, and it needs the same getChildAdapterPosition fix. Other files probably need a look too. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed, and neither decoration guards against that here. A test should set up a GridLayoutManager with mixed span sizes and a StaggeredGridLayoutManager, then check that the offsets for known positions and columns match what applyOffsets produced before.